The tutorial's highlight rectangles for the on-screen panels go by the letters A, B and C. Readers have to guess which panel each letter means, and the step classes and their comments pass the letters along. The names should say which panel each rectangle covers, so tutorial steps read plainly.

TutorialScreen keeps three static screen-space rectangles, PANEL_BOUNDS_A, _B and _C. A sits at (280, 650) and is 110 by 80. B and C are both (0, 650) with size 120 by 115, and the doc comment notes they hold the same bounds. The steps that use them show what each one is: Tutorial19Step, DialogMStep, DialogNStep and DialogOStep highlight them next to goal, moves and time hints. So A is the goal panel, B is moves and C is time. I'll rename them GOAL_PANEL_BOUNDS, MOVES_PANEL_BOUNDS and TIME_PANEL_BOUNDS.

I'm keeping B and C as two constants, not merging them, because they stand for different panels that happen to share bounds, and each may move later. No values change. Every reference in the four step classes needs updating, and so do comments that name panels by letter. A grep should confirm no old name is left. Behaviour stays the same, so a compile is enough.